The home screen's menu and service list load through an API class that is imported from a package outside the app's own namespace. Its calls, getCategories and getServices, do not match the service-market endpoints the other screens use. The home fragment should use the app's own address/market API, so that categories and the city's services load the same way everywhere.

Today HomeFragmentMain imports AddressApi from com.app.base.helper. getMenuData calls getCategories(mContext, callback). The service loader calls getServices with the city name, "1", "1000" and an empty string. Other screens import AddressApi from different stray packages too, so the app has no single API entry point. The new com.lorvevia.aijia.net.AddressApi is meant to be that entry point, and its classification call takes an extra string argument. I'll switch the import and call getAllClassifications(mContext, "", ...), the same call SearchResultActivity and PublishingOrEditServiceActivity now make. For services I'll call getServicesList with the city name, "", "1", "1" and "1000". I still need to check the parameter order in the new class to confirm which of these is the page number and which is the page size.

The success handling stays keyed on response.code being "0". I need to check that the response types the new methods return still cast cleanly in the existing onSuccess bodies. Tests should pin down that the classification and service-list requests go to the stub server and parse on success.